The offer list item still gets its colours and icons from the old StyleSet API: the getStyleSet() accessor and the action-panel getters (getActionPanelColor, getActionIconRes). Other views are moving to the reworked StyleSet, which has a default factory and renamed highlight and resource getters. This item needs to come along so it stays consistent with the rest of the SDK and builds against the new style API.

Right now the OfferItem constructor calls StyleSetCreator.getStyleSet() and styles the action panel beside the photo with getActionPanelColor() and getActionIconRes(). The StyleSet rework is replacing these accessors. Other views such as EmptyView, CloseLayout and WalletDetailLayout are switching to StyleSetCreator.createDefault() and renamed getters like getNavCloseRes, getHintColor and getPrimaryColor. If OfferItem is left behind, it will probably stop compiling once the old names are gone.

My plan is to use createDefault() and map the panel background to getHighlightColor(). For the icon I'll use getWalletListBgRes(), which seems to be the resource the reworked StyleSet supplies for that slot. I'll do a plain rename and keep the layout as it is: sizes 128×277 and 53×59, the rules, and the margins stay untouched. A quick look is still needed for any other users of the old getters in this file or elsewhere. I should also visually confirm that the action icon still looks right in the default style.